Several Robolectric test classes each carry their own private copy of the same polling helper: wait on the backend until a list's adapter reports a given number of rows. FragmentYueZhanTest, YueZhanActivityTest, HandGameActivityTest and ReserveActivityTest each define it for ListView, and MatchVenueTest has variants for both ListView and RecyclerView. The copies are identical in intent and drift-prone. There should be one shared way, next to TestBackend's existing waiting support, to wait for a list to reach a row count. Every test should use it.

Right now each test file defines a private static helper, usually waitForRows, that wraps TestBackend.waitUntil in an anonymous Condition checking getAdapter().getCount() against the expected number. MatchVenueTest has two versions: waitForItems for RecyclerView, which uses getItemCount(), and waitForCount for ListView. The logic is the same everywhere. The only real difference is the adapter API of the two widget types. Copying it into each class means any fix, such as a timeout message or a null-adapter guard, has to be made five or more times.

I'll put a waitForCount helper on TestBackend, since that class already owns waitUntil and Condition. It gets an overload for ListView and one for RecyclerView. A single name with overloads reads better at the call sites than separate names per widget. MatchVenueTest already calls its ListView variant waitForCount, so keeping that name changes the least. Then I delete the private copies and replace each call with TestBackend.waitForCount. In FragmentYueZhanTest that covers the warsTab setup wait for 2 rows, the load-more wait for 4, the wait for 2 after restart, and the failed-then-retried load-more wait for 4.

The semantics must stay exactly "equals count", not "at least count". Several tests depend on seeing the list drop back to 2 after a restart, so a threshold check would pass too early. The timeout behaviour comes from waitUntil and doesn't change. There are no new tests to write. The existing tests must still pass with the same expected counts and titles, which shows the shared helper behaves the same as the removed copies. Other test files may hold further copies and still need a look.